The app's shared global state lives in an object called a6, and its fields carry single-letter names. So a6.e is the client query string, a6.f is the foreground flag, a6.b is the preferences, and a6.i is the install id. Code and tests that read them are close to unreadable, and reviewers have to keep checking what each letter means. Rename the object and its members to descriptive names without changing any behavior.

Today MainActivity fills a6 during startup. It stores the application context in a6.a, reads it back through a6.a(), keeps the bundle id in a6.c, and builds the query string "_bundle=…&_build=…" into a6.e. StartupTask appends "&_install_id=" to a6.e after setting a6.i. FirebaseNotificationService checks a6.f for foreground state, and the tests set it. One name also does two jobs: a6.c is both the bundle-id field and the function that updates the API host, which makes it especially confusing. I'll give each member a name that says what it is: clientQuery, isInForeground, preferences, installId, bundleId, context and appContext(), updateApiHost, buildMode, startupTimings, and a name for the object itself. A lighter option would be to add comments or typealiases. I'm not doing that, because the letters would still show up at every call site.

This is a pure rename, so every reference has to move together: MainActivity, StartupTask, the notification service, and every test that touches the fields. LocalWebServersTest only needs its import and its three a6.e assertions switched to the query field. Those assertions should still pin down the same things as before: a plain API call carries exactly the build query, a GET keeps its own query ahead of "&" plus the build query, and a form POST carries the build query. The sibling objects d6_2 and e6_2 probably need a look later, but they stay as they are for now.